The accessors and the static factory in ServerErrorInfo each carry their own timing trace. Each one reads the clock twice and compares the elapsed time against a huge constant that no real call can reach, so the print never fires. The extra code hides what these tiny methods do and adds clock calls on every access. I want each method reduced to its actual work, with the same visible behaviour as today.

Today every method in ServerErrorInfo (fromVolleyError, setErrorCode, getMessage, getErrorCode, setMessage) takes a start time from System.currentTimeMillis(), does one trivial thing, then takes the difference and prints it only if it is greater than 1774255350955L. That constant is an epoch-scale millisecond value, and no elapsed time between two nearby clock reads comes near it. So the print branch is dead in practice. The only effects are extra clock reads and a temporary local in each method. Code elsewhere, in other classes such as MmkvProvider, EnabledFlag and EcpmResponse, uses the same pattern.

The fix is to delete the trace outright rather than raise the threshold or move it behind a flag. A threshold that can never be reached has no diagnostic value, and keeping any part of it just preserves noise. In fromVolleyError I keep the existing branching exactly. A YGServerError yields its getErrorCode() and getMessage(). Anything else yields -1 with an empty message, as the method's doc comment already describes. Both branches return directly instead of going through a local. The setters still just assign, and the getters still just return their field.

There are no real edge cases, because the removed branch could never run. A test should check that fromVolleyError maps a YGServerError to its code and message and maps any other VolleyError to -1 and "". It should also check that the setters and getters round-trip their values. Nothing else needs to change.